The spin dialog's click listener refers to its "go" button by a raw numeric resource ID, not a named one. That number silently breaks whenever the resource table is regenerated. I want it to use the symbolic resource name so the handler stays correct and readable.

In SpinClickListener, the inner OnClickListener sets itself on the view through findViewById(2131230939). Its switch then dispatches on that same literal: that case opens the mall page via BrowserManor, tracks the click and dismisses the dialog. A hard-coded integer like this only matches while the generated R values happen not to shift. It also tells a reader nothing about which button it means. SpinDialogs looks up the same ImageView in dialog_spin, and that button is R.id.btn_go. So the literal should become R.id.btn_go in both places here: the case label and the findViewById call.

I need to change both together. If only one changes, then once the generated IDs shift, the listener gets attached to a button whose ID no longer matches the case, and the mall navigation silently stops working. The close case already uses R.id.close. One thing to watch: a switch over R.id constants compiles only while those IDs are final, which still needs a look if this code ever moves into a library module. A test should confirm that tapping btn_go opens the mall page and dismisses the dialog.